The PDF editing helpers in this package import Kotlin runtime helpers from the odd packages g4 and p4 instead of the real Kotlin standard library. These should resolve against the standard kotlin packages so the module builds and links against the actual Kotlin stdlib.

Right now PDFEditingKt imports Intrinsics from g4 and StringsKt from p4. Sibling classes like PDFEditingField, NamDSPDFConstants and KeySearchPoint do the same with g4.Intrinsics and g4.DefaultConstructorMarker. Those package names are unclear, and they don't match the stdlib. The fix is to point every import at kotlin.jvm.internal and kotlin.text. I'd rather do that than keep or add local shim classes under g4 and p4. Once nothing references those packages, they can probably be dropped. That still needs checking across the project.

There is one call-site change. access$removeSpaces calls StringsKt.replace$default with a mask of 4 and a null marker. That is the synthetic default-arguments bridge, and Java shouldn't call it. So I switch to the plain replace(text, " ", "", false), which has the same meaning: a case-sensitive replacement. The other helpers here, such as containsIgnoreCase and replaceIgnoreCase, may also use StringsKt. They need a look for similar $default calls. A test should check that removeSpaces strips every ASCII space and leaves other whitespace alone.